In the study plan item screen, failures such as a bad request, a failed upload or images that cannot be compressed are swallowed silently, so the user gets no feedback and may assume the action worked. The screen should tell the user when these operations fail. Separately, the cursor used to resolve a content URI to a file path is never closed and should be released.

Most of the network and image callbacks in StudyPlanItemActivity catch exceptions and then do nothing. The request handler builds an error string and discards it. The upload handlers have empty catch blocks. The compression onError callback stores e.toString() in a local msg and ignores it. One upload response's onFailed is empty, and its success path has no else branch when the result check fails. From the user's side, nothing happens at all. The fix is to surface a short toast at each of these points. ToastUtils.showShort is probably already available in the project, and it is the lightest option. I'll use fixed, user-facing Chinese messages rather than the exception text: "请求出错", "上传失败", and "无法生成图像数据" for compression. I'm not adding dialogs or retry logic, because the existing success path already shows a dialog guarded by isFinishing, and failures only need a brief notice.

In the URI-to-path helper, the cursor from the content query is never closed. That leaks a cursor every time a content URI is resolved to a path. Adding a finally block that closes it when non-null covers both the early return of getString and the exception path. A test should check that each failure path shows its toast and that the cursor is closed after path resolution. I still need to check that showShort is safe to call from these callbacks if any of them run off the main thread.